The Italian help text for the discovery interval units (CWMWS0507I) lists translated unit names such as "min", "hr" and "giorni". These are not the literal values the command accepts. The message should name the exact unit keywords a user has to type, so that copying them from the help works.

In the Italian bundle, CWMWS0507I currently lists the units as "msec","sec","min","hr","giorni". Some of these were localized along with the sentence around them. The command probably parses the unit argument against fixed English keywords. An Italian user who types "giorni" or "hr" from the help would then be rejected or misread. The Portuguese bundle has the same flaw: it lists "ms","s","min","h","dias" and defaults to "ms". The fix there is the same, and other locale bundles probably need the same check.

I will keep the Italian sentence and replace only the quoted tokens with "msec","sec","mins","hrs","days". The default "msec" is already correct and stays. I am not changing the parser to accept localized words, because the fix belongs in the message. I should confirm the canonical spellings against the code that parses units. A test could check that each locale's CWMWS0507I contains every accepted unit keyword exactly.